DispatchHandler refers to string resources through a separately imported R$string class. This breaks with the project-wide move to referencing resources through the package's standard R class. The share-page action's subject and chooser title should resolve through the normal resource class so the file builds consistently with the rest of the codebase.

Today DispatchHandler imports de.veldalin.bosch.toolbox2.R$string directly. It uses it for two lookups in the share flow: the EXTRA_SUBJECT text from share_page_link and the chooser title from share_with. It is unclear why the nested class is imported under that name, but other classes in this effort (PhaseOutExportActivity, NewsActivity, TabletPhaseOutExportActivity) use the same R$ style. All of them are moving to a single import of the package R class with R.string, R.layout and R.id access. I'll replace the import with R and rewrite both lookups as R.string.share_page_link and R.string.share_with.

The behaviour must stay identical. The intent action, "text/plain" type, flag 524288, the current URL as EXTRA_TEXT, and the swallowed exception around startActivity all stay as they are. I should check whether anything else in this file still names R$ classes or the AppResources holder that some files drop. Compilation is the main check. A test could assert that the share intent carries the resolved share_page_link subject and that the chooser uses share_with.